The UI content classes in app.ui2, such as PainterContent, implement a project-local callable type (J1.f_2 with a method named i) rather than Kotlin's standard function interfaces. Callers that expect a standard three-argument Kotlin function cannot use them directly. Make these composable content classes standard Kotlin lambdas so they interoperate normally.

PainterContent implements J1.f_2 and exposes its three-argument body as i(p1, p2, p3). That body casts p2 to a composer, skips when the changed bits masked with 0x11 equal 16 and the composer reports it can skip, and otherwise draws its one fixed text. The shape matches Kotlin's Function3 exactly: three Object parameters and an Object result. I want it to implement kotlin.jvm.functions.Function3 directly and rename i to invoke, leaving the body as it is. I could add an adapter that wraps J1.f_2 in Function3, but that keeps two parallel abstractions alive, so I'd rather migrate every implementer.

This cannot be done in one class. SettingsPanel, HandoffScreen, MatchScoreCard and TopBarContent move from J1.f_2 to Function3 in the same way. ThemeSettingsContent moves from J1.e_2 to Function2, and its fields of types J1.f_2, J1.g_2 and J1.a_2 become Function3, Function4 and Function0. Casts such as (J1.a_2) onClick become Function0. Anything still calling .i( or .j( on these types, or passing them where J1 types are expected, probably needs updating too and still needs a look. A test should confirm that invoking setupConfirmContent through Function3 still skips or draws exactly as i did.